The screens that show profile data (general info, contacts, home address, income, dependents, real estate, attachments, payments) each report errors and "please complete your profile in web" notices through their own base-class helpers. These have similar names but behave differently. Users see an alert on one screen and a toast or snackbar on another for the same situation. Error alerts and short notices should look and behave the same across these screens.

In GeneralInfoActivity, the guard in the edit path fires when presenter.getGeneralInfoResponse() is null, which means no load has succeeded or been restored yet. Today that guard calls showInfoMessage, and showErrorDialog calls showAlertMessage. Both are inherited helpers that probably disappear or change when the base classes are reworked, since the other screens are moving off their own variants (showAlertMessage, showAlertDialog, showErrorMessageDialog, showAuthErrorDialog). I want every error dialog to go through one shared showErrorAlert extension in app.common.ui, and the profile-incomplete notice here to use the base showSnackBar. The base class also no longer exposes a basePresenter property. It asks for a createPresenter() function instead, so I return the injected presenter from that.

Using an extension on the activity, instead of keeping a method on each base class, lets fragments call the same thing through requireActivity(). I need to check that showErrorAlert takes a plain String. The presenter is field-injected, so createPresenter must not be called before injection has run; that still needs a look in the base class. A test should check two things. With a null response, the edit action shows the snackbar and does not start the update screen. An error resource should produce the shared alert text.